The clock callbacks that ClockHost hosts implement are named onStart2 and onStop2. The names do not say what they signal, and they sit close to lifecycle-style names. Hosts such as FishFinderControlActivity and CameraControlActivity need names that clearly mean "the recording clock started or stopped".

ClockTicker calls host.onStart2() when it starts. It then shows the padded default time. It calls host.onStop2() after cancelling its timer. In FishFinderControlActivity, those overrides show or hide relativeLayoutTime and start or clear the blink on imageRecordingDot. The Javadoc on startBlinkAnimation also says onStop2 clears the animation. The "2" suffix probably exists to avoid a clash with Activity's onStart()/onStop(), but it hides what the callbacks mean. I'm renaming them to onClockStarted and onClockStopped. These names describe the clock event and cannot be mistaken for lifecycle methods.

This is a pure rename with no change in behaviour. It has to land in the ClockHost interface, in both ClockTicker call sites, and in every implementer: FishFinderControlActivity and CameraControlActivity. I also update the Javadoc that names the old method. Any other ClockHost implementer still needs a search, because @Override will fail the build wherever an old name is left. A test only needs to check that starting and stopping ClockTicker still invokes the renamed host callbacks.